The player screen's state holder lags behind the rest of the player screen. Its helpers and callbacks expect to read and write things the state does not hold yet: sources a watchdog flagged as bad (no picture or the wrong content), the settings panel's visibility, passing notices, the drawing surface and decoder stats, where the credits start, the remote's accumulated seek, and whether the first frame has been drawn. Some existing fields are also not reachable from outside the module. Until the state carries all of this, the screen does not build, and flagged sources cannot be skipped on the next pick.

Today PlayerScreenState tracks failed sources only as a set of indices in failedUrls. It keeps readiness in a field called ready and the status text in statusMessage. The text track options and their setter are internal. The rest of the player screen now reaches for more than that: the candidate lookups want a per-URL record of watchdog-flagged sources, the credits collector wants a credits-start value, and the chrome wants settings visibility, notices and decoder details. None of those names exist on the state, so the callers cannot compile. The state has to grow to match the callers, not the other way round.

For flagged sources I am adding a separate set keyed by URL string. I am not reusing failedUrls for this. Failure and flagging mean different things: a failed source errored out, while a flagged one played but showed no picture or the wrong content. isCandidateFlagged looks the URL up by index through getOrNull, so an out-of-range index reads as not flagged. Keying by URL is probably also the sturdier choice if the candidate list is rebuilt or reordered. candidateValueAt needs the ranking metadata, so I am exposing candidateMeta through a plain candidateMetas() getter. I still need to check that candidateMeta already exists and holds the map type the tier lookup expects.

The readiness field becomes playerReady, and its doc comment says what it means: READY was reached on the current source. setReady keeps its name, so callers that go through the setter are unaffected. Anything that reads .ready directly has to be renamed, and I need to search the player files for those reads. Callers already read the status text as message, so I am adding message as a getter that returns the same statusMessage state. Renaming statusMessage would break statusMessage's other users.

The rest is new state with small accessors: settingsVisible with a setter, the surface behind currentSurface(), droppedFrames, videoHeight, the active decoder name behind decoderName(), the source frame rate behind frameRate(), pendingCandidateIndex, creditsSource, remoteSeekDeltaMs and notice. For notices I am adding a tiny NoticeTag holder with a mutable int. The code that posts a notice is meant to bump it so that an older timer does not clear a newer notice. That bump and compare live with the callers, not here. The tag is deliberately not snapshot state, since nothing redraws from it.

The artwork cache gets a once-per-screen guard. shouldClearArtworkCache returns false until firstFrameRendered is true. The first time it is true, it records that in a private flag and returns true; after that it always returns false. The flag is never reset, not even when the source changes, which matches "once per screen". I need to make sure whoever sets firstFrameRendered resets it per source, because the field is documented as being about the current source. The guard's one-shot behaviour does not depend on that reset either way.

Tests should pin down a few things. shouldClearArtworkCache must return false before the first frame, true exactly once afterwards, and false on every later call. setReady must be visible through playerReady. message and statusMessage must be the same state, so setMessage shows up through message. isCandidateFlagged must return true only for a URL in flaggedUrls and false for an index past the end of the list. findNextUntriedIndex must skip indices that are in failedUrls.